The Robolectric test phone has cameras and camcorder profiles but no light sensor or accelerometer. The camera page listens to both, so tests that open it do not run against a realistic device, and sensor-driven behaviour cannot be exercised. The phone should offer those two sensors whenever cameras are declared, so camera-page tests, such as the new worldwide tile flow, see what a real phone would.

Right now declareCameras in the Phone test helper only sets up a back camera (id 0) and a front camera (id 1), each with a high-quality camcorder profile. The camera page also registers for the light sensor and the accelerometer. Under Robolectric the application's SensorManager starts with no sensors, so getDefaultSensor probably returns null for both types. The page then either skips its sensor logic or takes a path no real phone would take. New tests that drive the recorder page, like the worldwide tile test in WatchTest, need the page to behave as it does on a device.

Every test that sets up cameras already calls declareCameras, so that is where I add the sensors. I look up the SensorManager through RuntimeEnvironment.getApplication() and the SENSOR_SERVICE context service. I wrap it with shadowOf to get ShadowSensorManager, then add sensors built with ShadowSensor.newInstance for TYPE_LIGHT and TYPE_ACCELEROMETER. I use the application context because activities probably get the same system service from it. That is worth checking, though, in case a page asks its activity context for a separate manager. Adding the sensors here, rather than in each test, keeps the fixture in one place. I update the doc comment so the helper's wider scope is clear. The tests that rely on this should open the camera page and check it runs normally with both sensors present.